The download screens' shared switch click listener guards its owner, payload and adapter fields through helpers with unclear short names, kd.m_2.e and kd.m_2.i. A reader cannot tell that these are parameter null checks and "property not initialized" failures without looking them up. The sibling click listeners and callbacks on the same screens are being moved to the standard Kotlin runtime helpers. This listener should match them: each check should say plainly what it does, and the behaviour for null arguments and unset adapters should stay exactly as it is now.

DownloadSwitchClickListener switches on kind and casts owner and payload to the right activity or adapter and binding or subject. Kind 0 is the mp3 file info activity, 1 the subject activity, 2 the vod file info activity, and the default branch is SubjectAdapter with a SubjectInfo. Each branch guards "this$0" and, where present, "$binding", "$this_apply" or "$subject" with kd.m_2.e(value, name). Before touching mp3FileInfoAdapter, subjectAdapter or vodFileInfoAdapter, it checks for null, calls kd.m_2.i(propertyName) and then throws null.

The trouble is readability, not behaviour. From how they are used, kd.m_2.e is probably a non-null parameter assertion and kd.m_2.i probably raises the uninitialized property failure. The names say neither. Kotlin's own runtime has these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those by their full names, as the neighbouring listeners now do. I could wrap the checks in a small local helper, but that would add yet another name to learn. The point is for the code to read like every other Kotlin-compiled listener in the app.

The branch logic stays untouched: the casts, the flag inversion comments, the vod loop and the callback.onItemSelected call. I keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but Java cannot know that. Without the throw the adapter local would look possibly null on the following lines, and the branch's control flow would change. The argument strings must also stay byte-for-byte the same ("this$0", "$binding", "$this_apply", "$subject" and the three property names), because they end up in the exception messages.

The same swap is going through DownloadMp3ClickListener, DownloadVodClickListener, DownloadSubjectClickListener and DownloadSubjectCallback. Those files also move their coroutine launches to BuildersKt.launch and their Unit return to kotlin.Unit, but none of that applies here. This file needs no new import, since I'm using the fully qualified name. Whether any caller still relies on kd.m_2 after all the listeners are converted still needs a look before anyone thinks about removing it.

A test should cover each kind with the matching adapter left null. It should expect the uninitialized property exception, with the message naming mp3FileInfoAdapter, subjectAdapter or vodFileInfoAdapter respectively. It should also pass a null payload for kind 0 and for the default branch and expect a null-pointer failure naming "$binding" or "$subject". Finally, on the happy path it should check that kind 1 still sets the check state to the inverse of isLoading, and that the default branch forwards the exact SubjectInfo to callback.onItemSelected.